The mobile API client misbehaves in several small ways. The production base address uses plain HTTP instead of HTTPS. Every stored cookie is attached to every request, whatever host or path it targets. When a request fails with an exception, the loading indicator's stop broadcast never goes out, so the spinner can hang. Logout crashes if the authorize call returns an empty body or a null result. Some re-authentication failures end silently without the usual service-error broadcast. All of these should be fixed so the app reaches production over HTTPS, sends only matching cookies, and always reports failures.

The client builds its own `CookieManager` whose `get` override loops over `getCookieStore().getCookies()`, which is every cookie in the store. The interceptor that copies cookies onto outgoing requests does the same. So a cookie set by one host, for example staging or the mock server, is sent to any other host the client calls. I want both places to ask the store for cookies matching the request URI: `getCookieStore().get(uri)` in the manager, and `get(originalRequest.url().uri())` in the interceptor. The override's comment should then say it returns the matching cookies, not all of them. The null check after the lookup can stay. It costs nothing even if the store probably returns an empty list.

The production `BASE_URL` still uses `http`. I'm only changing production to `https`. The test and mock URLs stay as they are, since I can't be sure those servers offer TLS.

The header interceptor calls `chain.proceed(request)` and then sends `SERVICE_ACTION_STOP`. If `proceed` throws an `IOException`, such as a timeout or no network, the stop broadcast is skipped and whatever listens for it keeps its loading state. Wrapping `proceed` in try/finally sends the stop intent on every exit while the exception still propagates to Retrofit. I prefer this to catching and rethrowing because it keeps the original exception untouched.

In the logout path, `response.b() && response.c().getResult()` assumes a non-null body and auto-unboxes a `Boolean` that may be null. Either case throws inside `onResponse`. I'll add a null check on `response.c()` and compare with `Boolean.TRUE.equals(...)`, so a missing body or null result falls into the existing else branch instead of crashing.

In the authenticate block, the outer else already sends `sendServiceErrorBroadcast(null)`. The inner path does not. When the authenticate service is not successful, it only logs. The inner `if` also has no else, so that failure goes nowhere. I'll add the broadcast in both spots so every failure path tells the UI. The InterruptedException catch I'll leave alone for now. I still need to check that listeners cope with a null argument, as the existing outer call already assumes.

Tests should check several things. A cookie set for one host is not sent to another. A throwing chain still sends the stop intent and rethrows. A logout response with a null body or null result takes the failure branch without throwing. Each authenticate failure sends exactly one error broadcast.